Calling showProgress while a progress dialog is already up, or showing the transparent dialog twice, leaves the earlier dialog stuck on screen. The dismiss calls can then only reach the newest one, so the older one can never be closed. A new call should replace whatever dialog is still showing.

Right now showProgress sets progressDialog to null when it is non-null, but it never dismisses it. The comment there even says the old dialog keeps showing, and that dismissProgress can reach only the newest one. The transparent dialog path has the same problem. When the context is an Activity and the network is connected, it overwrites transparentDialog with a new ProgressDialog, and the old instance is lost. Any dialog that was still showing becomes an orphan, and the user sees a spinner that cannot be closed.

The fix is to dismiss the old instance, if isShowing() reports it is up, before replacing the reference. A null check runs first. I wrap each dismiss in its own try/catch. Dismissing can throw if the old dialog's window or Activity is already gone, and that must not stop the new dialog from being created. I also update the comment in showProgress to match the new behaviour.

A test should call each show method twice. It should check that the first dialog is no longer showing and that a single dismiss call then clears the screen.